Compose callbacks and wrappers in the channels, saved, login and compose packages type their click actions and return values with `sb.n_2`, whose meaning is unclear. They should use Kotlin's standard `kotlin.Unit`, so the code reads clearly and matches the `Unit` type that the Compose functions they forward to expect.

Right now `ComposableWrapper` stores `onClick` as `Fb.a_2<sb.n_2>`. Its recompose callback calls `ProfileSelectionCard.SelectionToggle` with the stored arguments and returns `sb.n_2.a`. `ProfileSelectionCard` then wraps the action in a `Function0` that casts `sb.n_2.a` to `lang.Unit`. So two unit types meet at that boundary, held together by an `(Object)` cast. The fix is to use `kotlin.Unit` everywhere. The field type changes to `Fb.a_2<Unit>` and the callback returns `Unit.INSTANCE`. I am not adding another adapter between the two types.

This is a type change only, and it has to happen across the call chain at the same time, or the generic signatures stop matching. `ProfileSelectionCard.SelectionToggle`, `ChannelCardItemWrapper`, `ModelSummaryKt`, `ModelSummaryItem`, `TextButtonKt2` and `CountryButtonKt` need the same change. The `changed | 1` flag handling and the order of arguments stay exactly as they are. Remaining callers of `sb.n_2` in other files still need a look. A test should show that recomposition still calls `SelectionToggle` with the same flags and that the callback returns `Unit.INSTANCE`.